The history adapter and its callers are hard to read because of poor names. The two public static helpers that toggle a history row between its speak button and its download spinner are called sDownloadSpeech and fDownloadSpeech, which says nothing about what they do. Inside the binding code, a language display name is called countryShort, and several throwaway ToResult objects reuse the name toResult. We want clear, descriptive names across the adapter, SearchActivity, SpinnerAdapter and TtsSpeechCallback, with no change in behaviour, so the code is easier to follow and less prone to mix-ups.

Right now HistoryWithNativeAdsAdapter exposes two static methods, sDownloadSpeech and fDownloadSpeech. Each casts the given RecyclerView.ViewHolder to HistoryViewHolder and uses the fromTo flag to pick a side. true means the translation side and false means the source side. The first method shows that side's progress spinner and the second restores its speak button. SearchActivity calls the first before the Microsoft speech download starts, and the second in both onSuccess and onFailed. The "s" and "f" prefixes are unclear, and the local holder1 adds nothing. I want to rename them showDownloadSpeechProgress and hideDownloadSpeechProgress, because those names say what happens on screen. The cast and the flag handling stay exactly as they are. The local becomes historyViewHolder.

Both methods are public static, so every call site has to change with them. In SearchActivity that means the three calls and the comment that describes how the pair is used. I also need to update the javadoc on the second method, which names the first one. I'll still search the project for any other reference to the old names, since a caller I miss would fail to compile. I don't want to keep the old names as deprecated aliases. They have nothing to do with a public API, so a straight rename is simpler.

In the bind code, countryShort and countryShortToResult actually hold a language's display name. That is the value of new Locale(code).getDisplayLanguage(), which gets capitalised when the device locale string is exactly "es_ES". Calling them fromLanguageName and toLanguageName matches what they hold. The capitalisation condition and the rule that a stored title takes priority stay the same. The source-side share and speak click lambdas each build a temporary ToResult named toResult. That is confusing because the enclosing class deals with a real toResult on the translation side. I'll call them toResultForShare and toResultForFrom. In the speak lambda the name is used both inside the anonymous DisposableCompletableObserver's onComplete and in the else branch. Both uses have to change together. The variable stays effectively final, so the capture keeps working.

While I'm cleaning up names, I'll fix a few nearby spots. In SpinnerAdapter the constructor parameter custom_spinner_item becomes resource, which matches the ArrayAdapter parameter it is passed to. In TtsSpeechCallback, onSuccess takes outputfile and then copies it into a final local called file. A method parameter can be captured directly, so I'll rename it outputFile, drop the copy, and use it for both deleteOldFiles and speaker.play. The Handler and the Droppy popup are each built into a local just to make one call, so I'll inline both. Posting to the main looper and showing the menu work the same as before.

There are two edge cases I need to watch. First, the lambda renames must not shadow or pick up any other variable in scope. Second, the Handler inline must keep Looper.getMainLooper(), so playback still runs on the main thread whatever thread delivers the callback.

Behaviour should not change at all, so the useful test is a regression check, not new coverage. For each fromTo value, calling the progress helper should switch the matching side of a HistoryViewHolder to its spinner, and the hide helper should restore the speak button. Passing a holder that is not a HistoryViewHolder should still throw on the cast. A test should also confirm that the source-side speak still goes through both the config-ready path and the path that waits for the config download.